The shared delayed-action runnable in androidx.activity is named i_2, and its fields are named n and o. These names say nothing about what the class does. Callers such as the tap listeners, Splash and RequestTask read as opaque. The class and its fields need descriptive names so readers can see it is a runnable that picks its work by a case number and acts on an owner object. Behaviour must stay exactly the same.

Right now RecyclerTapListener posts new i_2(27, this) and new i_2(28, this) through a Handler with a 1000L delay. The i_2 class stores a case number in n and a target object in o. Its run() copies n into a local and switches on it, and each case casts o to the type that case expects. The names hide all of this. Every call site, including the ones in RecyclerTouchListener, RowTouchListener, Splash, RequestTask, CaptionCarouselAdapter and HasilFotoHolder, reads like magic.

I'm renaming the class to DispatchRunnable and its fields to caseId and owner. A mechanical rename keeps the risk low. The constructor signature, the case numbers and the delays all stay the same, and run() can switch on the caseId field directly now that the name matches. The case numbers have to be carried over unchanged at every site. The comment in RankTextHelper that names the class needs the same update. Other places that build this class or read n or o probably still need a search. A test should post each case id and confirm the same handler fires after the same delay.